The message constant for the "session connected" event in HomeActivity is misspelled as CONNECTTED, with a doubled T. It is a small wart, but the misspelling is easy to copy and hard to search for. Correct the spelling of the name everywhere it is used, and leave the behaviour unchanged.

HomeActivity has two private message codes, one for a connected session (0x1) and one for an aborted session (0x2). The handler's handleMessage switches on them, and the session-state callback posts the connected code. That post only happens when mClientSession.getInstance() matches the instance passed in, so events from earlier attempts are dropped. The constant's name has a typo, which makes grepping for "CONNECTED" miss it and looks sloppy next to MESSAGE_SESSION_ABORTED. The fix is a pure rename. The value 0x1 stays the same, so the handler keeps reacting the same way: it dismisses the progress dialog and goes to the keyboard/mouse control activity.

The field is private static final, so its uses should all be in this class: the declaration, the switch case and the sendEmptyMessage call. I still want a project-wide search for the old spelling. Other files do not change, though any matching misspelling there probably deserves the same fix. Nothing here needs a new test. What matters is that the project compiles and the connect flow still reaches the control screen.